Our generated data-binding classes, such as the home tabs binding, still talk to the data binding runtime through short opaque names (`r_2.o`, `z`, `m`, `c`, `t`, `B`, `q`, `C`, `u`). They also reference resources as `R$id`. These are not the names the androidx data binding library publishes, so the classes are hard to read and review and are fragile against the real runtime. Each binding should override and call the library's standard `ViewDataBinding` methods and use normal `R.id` references. Behaviour must stay the same: badge text, badge visibility and the LiveData observation.

The home tabs binding extends MainTabsBinding. It builds its bindings array with `r_2.o(_root, 7, null, viewIdMap)` and then calls `z(_root)` and `m()`. It overrides `c()`, `m()`, `j()`, `B(int, Object)` and `q(int, int, Object)`. Inside `c()` it calls `C(0, rewardCount)` to track the LiveData and `r_2.u(...)` to unbox the count. The text goes out through `com.bumptech.glide.e_2.k0`. What these short names mean is unclear from the names alone. Going by how they are used, they line up with `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `updateLiveDataRegistration` and `safeUnbox`. Anyone reading the class has to keep that mapping in their head, and an override that only matches an opaque name is not tied to the public contract.

My plan is a rename to the library's published names, not a wrapper layer. A shim class that forwards `o` to `mapBindings` and so on would keep every binding unreadable and would add a layer that has to be maintained. The bindings should call `ViewDataBinding` directly, the way generated bindings normally do.

I need to check three details. First, `mapBindings` takes a DataBindingComponent as its first argument, so the call becomes `mapBindings(null, _root, 7, null, viewIdMap)`. The slot count of 7 stays the same, because the static block still maps ids to slots 2 through 6, with 0 as the root and 1 as the title. Second, the field-change hook is declared as `onFieldChange(int localFieldId, Object object, int fieldId)`, which puts the object before the field id, unlike the current `q`. Because the parameters keep their names, the body can stay as it is. Still, anything that calls `q` positionally needs a look. Third, `k0` looks like the text setter, so I'll use `TextViewBindingAdapter.setText`. `e_2.o0`, the visibility call, has no clear library counterpart, so I'll leave it as it is for now.

On edge cases, `safeUnbox` has to keep the rule that a null or missing count becomes 0. That in turn keeps `visible = rewardCountGetValue > 0` false, so the badge stays hidden. `invalidateAll` must still reset the dirty flags to 0x4, which the 0x7 mask covers, and then request a rebind. `setViewModel` still sets 0x2, notifies property 102 and requests a rebind. The LiveData registration has to run on every pass, so a swapped or null view model moves observation correctly.

The same rename touches other bindings too. HouseReportBinding2, TarotResultBinding and LiveRoomBinding2 all use the same opaque calls. In TarotResultBinding, `D(0, recommendHealer)` becomes `updateRegistration`, and its separate `R$drawable`, `R$id` and `R$string` imports collapse into a single `R` import. The doc comment in LiveRoomBinding2 that mentions `m()` should name `invalidateAll()` instead. A comment in TarotResultBinding still refers to `q()`, which is worth tidying. Further bindings probably follow the same pattern and need the same sweep. After the sweep, nothing in the package should still reference `r_2` or `R$`.

A test should inflate the home tabs layout and bind a NotificationViewModel. It should check three cases: a null count hides the title badge, a count of 0 hides it, and a count of 3 shows formatted badge text. It should then change the LiveData value and confirm that the view updates after `executePendingBindings`. That proves the `onFieldChange` override is actually reached. Finally, it should check that `hasPendingBindings` is true after `invalidateAll` and false once bindings have run.